The server manager's method names do not say what the methods do. The selection handler appears to "hide" the manager when it actually switches it to local mode. A method named as if it shows an empty view really returns the current view mode. Two different names are used for what is probably the same refresh. I want names and comments that match the real behaviour, with no change in how the app acts, so these call sites read correctly.

In `onSelectionChanged`, type 0 stores `app_check_mode` = 1 and then calls `hide()`. A plain type 1 selection stores 0 and calls `onViewReady()`. Type 2 reads an int from `showEmpty()` and treats it as a count. A value of 1 behaves like plain type 1, and any other value calls `onShow()`. From how the value is used, `showEmpty()` probably reports the manager's view mode, with 1 meaning local mode. `hide()` probably switches to local mode, `onViewReady()` refreshes the view, and `onShow()` reloads the current page. I am renaming these to say what they do and rewriting the comments to match. The branch logic stays as it is, and so do the preference values and the rule that the preference is written before the manager call. I keep the local `count` variable to keep the change small, although "view mode" describes it better. The update-request path that starts the activity is not touched.

Other callers must follow the same names. `ServerInfoCallback2` calls `refreshServer()`, which probably does the same refresh, so it should call the shared refresh method instead of keeping a second name. In `StateDialogCallback`, the listener's `onCheckModeReset()` becomes the local-mode switch. I still need to look at the manager and listener definitions and update any other callers. A test should check, for each selection type, which manager method runs and what `app_check_mode` ends up holding. For type 2 it should cover view mode 1 and some other value.